The BLE camera session code does not compile. The GATT callback and the request jobs call handleByeBye on the session when a camera disconnects. They read per-session state such as the IP address, gateway, DNS servers and retry counters. They poll the camera's Wi-Fi and IPv4 settings. The shared camera base class has none of these. It also never gives a camera a HELLO secret. The base class should carry this state and these reactions so that setup and configuration can run end to end.

Right now the abstract camera class holds only a few fields: the service, the scan result, the coroutine job and scope, the search items, some setting flags, and the INTRODUCE reply data. Its deviceId is described as the secret sent in HELLO, but nothing assigns it. The code around it has moved on. The GATT callback calls handleByeBye when a disconnect happens. The network-config request reads ipAddress, addressType, gateway, dnsPrimary and dnsSecondary from the session. The Wi-Fi job expects a writer and a reader on the session. So the shared state and the camera-message reactions need to live in this class.

I am putting the fields here as plain public fields, not getters, because the callers already use direct field access, for example bleSession.ioScope and bleSession.chunkSize. The new fields are the MAC address reply, the read-path retry counters, a fetch-all-pages flag that defaults to true, and the network settings being applied. I make dhcpEnabled a Boolean so that an unknown value can be told apart from false. In the constructor I set deviceId to a fresh random UUID, so each camera found gets its own secret for HELLO and authorize. The three reactions are final methods built on abstract hooks. A BYEBYE resets the session. A Wi-Fi update marks wifiSettingRequested and calls getWifiSetting. A network update calls getIpV4Setting. The two getters are new abstract methods, so every concrete subclass has to implement them. That still needs checking in the session class.

There are edge cases to watch. The static-IP path sends addressType as the netmask, so it has to be filled in before that path runs. The retry counters start at zero and probably need resetting in resetSession. For tests, I would check that two devices get different deviceIds. I would also check that handleWifiUpdated sets wifiSettingRequested before it polls, and that handleByeBye goes through resetSession.